Simultaneous interpretation has no automated test. The cloud job tests cover things like saving a summary, but nothing checks that when a user starts interpreting, say from en-US to zh-CN, what the microphone hears actually appears in the interpretation list. The path runs through the bound recording service and the real-time recognizer, so a break anywhere along it could ship unnoticed. I want a test that records through the real service, waits until the first interpreted item appears, and checks that its source text reflects what was heard. The test must also stop cleanly so it does not disturb the tests that run after it.

The existing cloud job tests drive real view-model and manager code against the test backend and use a `waitFor` helper to poll for async results. For example, one checks that `DatabaseManager` stores the summary "We open at ten.". `SimulInterpViewModel` has no such coverage. It needs audio from `AudioRecordService`, which it reaches through a service binding. Under Robolectric that binding resolves to nothing unless the test provides it.

I'd rather not mock the view model's recorder. The value here is exercising the real chain. So I create the service with `Robolectric.setupService` and register its `onBind` binder with the shadow application for the service's `ComponentName`. That way the ordinary bind call from the app code gets the real service. For input I give `ShadowAudioRecord` a source that returns silence. It sleeps `size / 32` milliseconds per read, which matches 16 kHz, 16-bit mono: 32 bytes per millisecond. Without the sleep the reader would flood the recognizer with audio far faster than real time, and any duration-based output would be meaningless. If the sleep is interrupted, I restore the interrupt flag so shutdown still works.

The expected source text "[en-US 1 s]" probably comes from the test-side recognizer, which echoes the language and how much audio it got. That makes silence good enough, and the assertion checks both the language passed to `startRecord` and that audio really flowed. I observe the list LiveData to capture results. I also attach an empty observer to the record-time LiveData, since the view model may only tick or keep going while that is observed; that still needs a look. I read the first item as `SimulInterpListItem` and compare its `getSrc()`.

For cleanup I call `stopRecord` and then wait until `isRTASRRunning()` reports false. Otherwise a background recognition thread could outlive the test and leak into later tests in the class. No production code needs to change, only the test file: new imports and the new test. The test pins down three things: starting interpretation binds the recording service, captured audio reaches the recognizer, and a result lands in the list with the source language.